The chat list state holder has fallen out of step with the code around it. It still points at an older chat-flags type, an older row-merge helper, an older row type for reading a row's key, and an older folder-matching rule. The rest of the chat list has moved on, so this class no longer fits with its callers. Its collections are also declared without element types, which hides what they hold from every caller. I want it working with the current helpers and types, with the same filtering, archive and folder behaviour as before.

Today `ChatsUi` declares `chats`, `results`, `folders`, `channels` and `selection` as raw `List` and `Set`. Its `flags` field is a `ChatFlags`. To build rows it calls `ChatRows.merge(list, this.channels)`. It reads each row's key by casting to `ChatRow` and calling `getKey()`, and it checks those keys against `flags.archived`. The folder filter keeps a summary when it is not a request and `FolderRules.matches(folder, summary)` holds. `visibleChats` pulls in `this.channels` only when `folderId` is null or equals "builtin:channel". With `showArchive` set it keeps only archived rows. Otherwise, if the archived set is not empty, it drops archived rows. Then it sorts.

The neighbouring code has already moved off those names. `ChatListUtils.buildChatActions` now takes a `ChatFlags2`, so the flags this class hands out through `getFlags()` have to be that type. The folder rule now lives with the other chat helpers in the Kotlin utilities file, which gets `@file:JvmName("DalneriaUtils")`. That gives Java a stable class to call, `DalneriaUtils.folderContains`. Merging chats with channels becomes `ChatCatalog.mergeChats`. A merged row is read through `KeyedItem` rather than `ChatRow`. That cast matters because the merged list mixes chat summaries with channel entries, so the key accessor has to come from a type both kinds share. I will confirm that whatever `mergeChats` emits really implements `KeyedItem`. Otherwise the archive filter throws on the first channel row.

I could leave thin adapters under the old names and forward to the new ones. That keeps two ways to do the same thing, and the old flags type would have to convert into `ChatFlags2` every time it crosses into `buildChatActions`. Switching this class straight to the current names is smaller and leaves one source of truth for flags and folder rules. While I am here I give the collections their element types: `ChatSummary`, `SearchResult`, `ChatFolder`, `ChannelInfo` and `String` for the selection. That makes their contents visible to the Kotlin callers without changing what is stored.

The behaviour has to stay exactly as it is. The constructor still checks only its five parameters, and `query` may still be null there while `copy$default` rejects a null query. The channel-inclusion condition, the request exclusion in the folder filter, and the two archive branches all keep their current logic. `copy$default` keeps its positional parameter order and mask scheme. `filterSnapshot` calls it positionally with mask 2068474 and passes null for `flags`, and that only works if the fields it masks fall back to the current values. I change only the `flags` parameter type there. Its other collection parameters stay raw, which is fine because it only forwards values.

Other code has to move with this. Any caller that builds a `ChatsUi` or reads `getFlags()` expecting `ChatFlags` needs updating. `filterSnapshot` already casts `chats` and `channels` to their element types before mapping, and those casts stay correct. I also need to check that nothing else still calls `FolderRules.matches` or `ChatRows.merge` before those go away. Any Java reference to the helper file's old class name breaks once the `JvmName` is set.

For tests, I want `visibleChats` covered in three folder cases: no folder, the channel folder, and some other folder. That pins down that channels appear only in the first two. I also want it covered with `showArchive` on and off and with an empty archived set. The archive check should be fed a mix of chat and channel rows so the `KeyedItem` cast is exercised on both kinds. The folder filter should be shown to still drop request chats. One test should run `filterSnapshot` and assert that the fields outside its mask, the flags among them, come through unchanged.